Several places in this class declare types that do not match the libraries actually in use. The view-model lookups hold the result of Reflection.getOrCreateKotlinClass in a KClassRef and read its name through an unclear b() call, and case 19 treats the settings holder's database as a DatabaseHolder. These should use Kotlin's own KClass and Room's RoomDatabase, so the code compiles against the real libraries and is clear to read.

Right now the view-model branch builds a TodoController from the store, factory and extras. It asks Reflection.getOrCreateKotlinClass for the class of ShortcutViewModel and keeps the result in a KClassRef. It then reads the name through b() and, when that name is not null, uses "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name as the key, so each class resolves to one shared instance. Case 19 reads the database from SettingsHolder.a as a DatabaseHolder and returns true when h() is false or k() is true. Neither KClassRef nor DatabaseHolder says what the object really is. Sibling classes read the same name through qualifiedName() or getCanonicalName(), so the call is not even consistent across the project.

I will type these values with what they really are: kotlin.reflect.KClass for the reflection result, and androidx.room.RoomDatabase for the holder. Keeping a local wrapper type would leave the naming split in place. Reflection.getOrCreateKotlinClass already hands back a KClass, and getQualifiedName is that type's documented accessor. It can return null for local and anonymous classes, so the existing null check stays meaningful and nothing about the key format changes. Case 19 keeps its h()/k() logic as is. Whether those calls line up with RoomDatabase's real methods probably still needs a look.

Each file needs its own imports, and the other files get the same retyping. A test should check that the key equals the prefix followed by the fully qualified class name, that two lookups return the same instance, and that case 19 returns the same boolean as before.